In the effects screen, the private helper that clears the selected state on all the effect buttons is misspelled as "restroe". The same typo appears at every call site in the click handler and in the comment that explains it. The name is easy to misread and hard to search for, and it sits right next to the buttons' own correctly spelled restore calls, so the inconsistency stands out. The helper should be spelled correctly everywhere it is declared, called and described, and the screen's behaviour should not change at all.

Right now `onClick` in `AddEffectsActivity` handles each effect button the same way. It calls the private helper `restroe()` to clear every button's selected state, marks the tapped button with `setClicked()`, and then applies the matching effect on `aev`, such as `fuzzyEffects`, `fuzzyColorEffects`, `bubbleEffects`, `colorfulEffects` or `transparentEffects`. The helper's doc comment says it clears the selected state on all twelve effect buttons, and its body calls `restore()` on each button field. The only problem is the helper's name. It is a transposition of "restore", and the comment above the dispatch in `onClick` carries the same typo.

I am renaming the helper to `restore()` so it matches the per-button method it wraps. One alternative is a more descriptive name such as `clearSelection`. The buttons already use `restore` for the single-button version, though, so keeping the same verb at the activity level reads naturally. The name `restore()` inside the helper's body still resolves to each button's own method, because those calls are qualified by the field (`fuzzy.restore()` and the rest). The activity's private `restore()` does not shadow or clash with them. The activity extends `Activity`, so I should make sure it has no inherited no-argument `restore` method that this one would accidentally override. I don't believe `Activity` declares one, but I will confirm before building.

The method is private, so the only callers are in this class: the twelve effect branches in `onClick`. Every one of them has to be updated, along with the comment that names the helper. Any branch left calling `restroe()` would fail to compile, so the compiler will catch a missed call site. No other code depends on the old name. The `btn_back` branch and the rest of the handler do not call the helper, and they stay as they are.

There is no behavioural change to test. A simple check is that tapping one effect button and then another still leaves only the second one shown as selected. That confirms the renamed helper still runs before each `setClicked()`.